When an avatar or file upload to COS fails, nothing tells the user. The failure is only printed to the log, so the user just sees no result. Upload failures should produce a brief on-screen message so people know the upload did not go through and can try again.

Right now the failure callback in CosUploadSuccessListener prints the stack trace of whichever exception is present. That is the client exception if non-null, otherwise the service exception. Then it returns, and updateSuccess is never called. From the user's side the action silently does nothing. The same silence exists in the sign request's onError in CosUtils and in UpdateSimpleInfoCallback.onError, so I am addressing all three together with ToastUtils.showShort, which the project already pulls in from utilcode.

In this listener I show a fixed "上传失败" after the logging, outside the if/else, so both exception branches surface it. A fixed text fits better than either exception's message, which would be technical. The other two callbacks already receive a server msg, so those can show it directly. updateSuccess must still not run on failure. A test should check that a failure with either exception type raises one toast and never invokes updateSuccess. One thing still needs a look: whether the COS callback runs off the main thread, and whether ToastUtils handles that safely.